In the class student list, a student with no name or no student number sometimes shows the name or number of another student. This happens while scrolling. Rows whose value is missing should show an empty field instead, so the list never displays data that belongs to a different student.

The adapter's getView in ClassStudtenListActivity reuses convertView through a holder, so row views are recycled. It sets holder.student_name only when getName() is non-null, and holder.student_number only when getPin() is non-null. If either value is null, the TextView keeps whatever text the recycled view last held. The row then shows the previous student's name or pin. The photo is unaffected because displayRound is always called for every row.

The simplest fix that fits the existing pattern is to add an else branch to each null check and set an empty string. I could drop the checks and rely on string concatenation, but for the name that would render "null". So I'm keeping the explicit branches. A test should bind a row that has name and pin, then rebind the same view to a student whose name and pin are null. Both fields should then read empty.